The view binding classes for the following drawer section reference resources through R$id and R$layout, which are not valid Java source names for the module's resource class. As a result these bindings, and similar ones in other modules, do not compile. They should reference layouts and ids through the module's normal R class so the code builds and keeps inflating and binding the same views.

FollowingDrawerSectionPlaceholderBinding imports tv.twitch.android.feature.viewer.landing.R$id and R$layout. In Java source, nested resource classes are reached as R.id and R.layout, so these imports and references don't resolve. The class inflates following_drawer_section_placeholder unattached and adds it to the parent only when attachToParent is true. bind() looks up avatar, category and channel_name in field order inside the missingId block and breaks on the first view it can't find. That flow is fine. Only the way the resource constants are named is wrong.

I'll replace the two imports with a single import of the module's R and change each R$layout and R$id use to R.layout and R.id. The ids and layout names stay exactly the same, so inflation and lookup order don't change. The same pattern shows up in the offline and live channel bindings in this module, and in bindings in the clip manager actions, broadcast irl, stories camera and message input modules. Each of those imports its own module's R, and I'll convert them together. The remaining unconverted binding files still need a search for any leftover R$ references. A compile of each affected module is the real check. Beyond that, a simple inflate-and-bind test against the placeholder layout would confirm all three ids still resolve.